The in-app updater downloads the new driver APK to the root of external storage and then hands it to the installer with a plain file URI. On newer Android versions, launching the install this way fails, so drivers cannot update from inside the app. The download and install flow should work again on current devices, without relying on shared external storage.

DownloadOSTask streams the APK into Environment.getExternalStorageDirectory() as best_youhuo_driver.apk. In onPostExecute it rebuilds the File from that same directory plus fileName, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. On newer platforms, passing a file:// URI to another app is rejected, probably with FileUriExposedException. Writing to the external storage root also depends on a storage permission. I'll write the APK into context.getFilesDir() instead and pass a content URI through FileProviderUtil.getUriFile from the appupdate library, which is already a dependency. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the private file.

The write path and the read path in onPostExecute must stay in step. Both now use getFilesDir(). The name comes in through fileName and gets joined by plain concatenation, so it probably still needs a leading slash. The FileProvider authority and its path config in the manifest must cover the files directory, and I still need to check that. Devices on Android 8 and later probably also need the request-install-packages permission. A test should check that the APK lands under getFilesDir() and that the install intent carries a content:// URI, the APK MIME type, and the read-grant flag.